The DAO master and session classes are built on local base classes in the `unnamed` package, and the DAOs use raw, untyped generics. This means casts everywhere, for example on `queryBuilder().unique()`. The persistence layer should sit directly on greenDAO's standard base classes with typed DAOs. Callers should also be able to choose the identity scope when they open a session.

Today DaoMaster extends DaoMasterBase. It registers the four DAOs (Player, Team, Country, ScoutCountry) through registerDao, and it builds a DaoSession from `this.database` and `this.daos`, always with IdentityScopeType.Session. DaoSession extends DaoRegistry. Because the entity DAOs extend raw AbstractDao, every override that takes an entity takes Object and casts it, and callers such as ScoutCountry.toTeamCountry have to cast query results. I want DaoMaster on AbstractDaoMaster and DaoSession on AbstractDaoSession. The DAOs become AbstractDao<Entity, Long>, which removes the casts at the source instead of hiding them in the local wrappers.

Switching base classes means using greenDAO's names: `registerDaoClass`, plus the `db` and `daoConfigMap` fields in place of `database` and `daos`. The super call keeps schema version 3, and the comment that ties the literal 3 to the constructor and the onCreate log still applies. I'm adding a `newSession(IdentityScopeType)` overload, and the no-argument version stays on Session scope. The DaoSession constructor probably needs to match the new config-map type, and PlayerDao probably needs the same generic treatment, so both still need a look. A test should open sessions with both Session and None scope and round-trip each entity, checking that a lookup by name such as toTeamCountry returns a ScoutCountry without a cast.